When the note photo is compressed and saved, a failure during compression or writing leaves the output file stream open. Because photos are processed often, these leaked handles can pile up. The stream should always be closed, whether the save works or fails.

The code decodes the bitmap, opens a FileOutputStream on photo_file_path, and compresses to JPEG at quality 30 into a ByteArrayOutputStream. It then writes the bytes and calls fos.close() as a plain next statement. If bitmap is null because decoding failed, compress throws. A failing write also throws. In both cases close is skipped, and the outer catch only returns null. The stream leaks, and an empty or partial file stays behind.

I'll wrap the compress and write in try/finally and close fos in the finally block. Try-with-resources would be cleaner, but it needs a higher language level than this project may target, which still needs a look, so try/finally is the safe choice. If close itself throws, the outer catch still turns that into a null return. resultPath is assigned only after the block finishes, so failures still return null. The partial file is not deleted, and that stays as it is. A test should feed an undecodable path and check that null comes back and the stream is closed.